The request builder's method for setting the endpoint path is called `url2`. The name is unclear and does not say that it takes a path relative to the base URL passed to the Builder. Callers should use a descriptive name, `path`, so request code reads clearly and consistently across the app.

In CreateRedPacketPresenter, both requests build an ApiRequest.Builder on ApiRequest.omnipointUrl. They then call `url2` with a path such as "/redpacket/paymentDetail" or "/redpacket/create", before setting the content type, method and callback. The same pattern appears in SessionApi, PaymentDetailsPresenter, GasCardItemList, the voucher, product and redeem APIs, and several others. Every call passes a leading-slash path that is joined to the base URL chosen in the Builder constructor. The name `url2` hides that role.

I am renaming the builder method to `path` rather than adding an alias alongside `url2`. Keeping both would leave two ways to do the same thing. That means the Builder itself and every call site must change in the same pass, including files I have not opened yet, so I still need to search for all remaining `url2` uses. Behaviour should not change: the same paths, content types and methods are sent. A test should confirm that a Builder given a base URL and a path produces the same final URL as before.